The purchase flow launcher builds its flow parameters by writing a builder field directly and calling an unclearly named method. It should use the billing library's public builder API, so it compiles and behaves predictably against the published library like the other billing classes.

Right now, when SKU details arrive, the launcher creates a `BillingFlowParams.Builder` with its constructor. It puts the first `SkuDetails` into a one-element list, assigns that list to the builder's field `a`, and calls `a()` to get the params. It then passes them to the static `BillingManager.billingClient.launchBillingFlow` with the manager's activity. That relies on library internals rather than the documented surface. The sibling `PurchaseFlowLauncher` and `BillingManager` are moving to `newBuilder`, `getResponseCode`, `BillingClient.newBuilder` and similar calls, so this class has to follow them.

I'll get the builder from `BillingFlowParams.newBuilder()`, call `setSkuDetails` with the first entry, and finish with `build()`. The public setter takes a single `SkuDetails`, not a list. That matches what the class already does, since only the first SKU ever goes into the flow. I'll keep the small list so the edit stays minimal and mirrors `PurchaseFlowLauncher`. The guard for a null or empty list stays as it is, so nothing launches then. The stray `get(0)` call and the use of the static client stay too.

A test should check two things. With a non-empty list, `launchBillingFlow` receives params built from the first element. With a null or empty list, no launch happens.